The listeners attached to the questionnaire list screen keep a reference to QuestionnaireListFragment, but they call that field and constructor parameter "presenter". Readers mistake it for the QuestionnaireListPresenter. Rename it so each helper says plainly that it holds the fragment, and keep behaviour unchanged.

SpeedDialListener stores a QuestionnaireListFragment in a public field called presenter. On the fab_id action it passes that field to showGetStudyByIdDialog. On fab_qrCode it calls getPresenterOf(this.presenter).getView() and casts the result back to the fragment. With the field named presenter, a reader sees getPresenterOf(presenter), which suggests the code asks a presenter for its presenter. That is confusing. Renaming the field and the constructor parameter to fragment fixes the wording and leaves the two switch branches and the false return value as they are.

The same misleading name is used in SyncReceiver, RefreshListener, StudyIdInputHandler and DeleteQuestionnaireAction. I am renaming it in all of them so they stay consistent. A local variable that really is a QuestionnaireListPresenter, as in SyncReceiver, keeps the name presenter. The field is public, so I still need to check for any outside code that reads .presenter on these classes. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that fab_id still opens the study-id dialog and fab_qrCode still opens the scanner.